The plain text item class used across the player is being moved from TextItemAwt to the TextItem2 type. EmbeddedTextItem still declares, exposes and casts its inner text item as TextItemAwt. It has to follow the rest of the code base. Otherwise callers that read its text item, such as HyperlinkItem reaching the painter through textItem2, do not line up with the new type. Behaviour should stay exactly as it is today.

EmbeddedTextItem keeps its inner text item in the protected field textItem2, typed as TextItemAwt. It returns that field from getTextItem() and casts to it in three places. One is where it reads formatPrefix, to avoid doubling a space before the rest of a value. Another is where it picks the child whose ID equals idPrefix during setup. The third is where it pushes the first input area's border width into the painter. Subclasses such as TitleBarItem, ToolTipTextItem, InputTextItem and PageHeaderItem now extend TextItem2, and other code casts text items to TextItem2. This class should therefore speak the same type. HyperlinkItem already casts text.textItem2 to TextItem2 to reach the painter, so the field type and those casts should agree.

I am going to retype the field and the getter's return type, and change the three casts, and nothing else. The redundant casts on textItem2 could simply go, but keeping them matches how the class reads today and keeps the edit mechanical. The public getTextItem signature changes. I still need to check any other callers of it, and any subclasses that override it, so they compile against TextItem2. I also need to confirm that TextItem2 exposes formatPrefix and painter with the same meaning. A test should pin down that an embedded item still finds its idPrefix child. It should also check that the value substitution with a prefix ending in a space does not produce a double space, and that the border width still reaches the painter.